The state machine in ImageLoadCoroutine11 calls the suspending AppUtils2.ensureUserAgent directly as if it were an ordinary function taking the continuation. This does not compile as Kotlin. The suspend call needs to start without interception and still return the suspended marker or the result synchronously, so the existing label-based resume logic keeps working.

Right now the coroutine class stores the builder, sets label to 1 and then calls AppUtils2.ensureUserAgent(this), passing itself as the continuation. Later it compares the result against the suspended marker. Kotlin source cannot call a suspend function with an explicit continuation argument, so that call doesn't compile. I could rewrite the whole thing as an ordinary suspend lambda, but that means dropping the hand-written label state machine that the resume path and the label-1 branch depend on. Instead I'll take a function reference, AppUtils2::ensureUserAgent, and invoke it through startCoroutineUninterceptedOrReturn with this as the completion. That gives the same contract: it returns either COROUTINE_SUSPENDED or the value directly, and it doesn't dispatch through the interceptor.

Of the intrinsics I import, CoroutineSingletons sits behind internal visibility while startCoroutineUninterceptedOrReturn is public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus the imports. Before relying on the reference, I still need to check that ensureUserAgent really is a suspend function with no extra parameters. A test should cover both paths: when ensureUserAgent completes immediately, the value flows through without suspending. When it suspends, the resume enters the label-1 branch exactly once.